The login interactor doesn't fit the validator it is handed. LoginCredentialsValidator reports typed LoginError2 values, but ValidateSubmitLogin's validation stage still expects plain string errors. The typed errors should pass straight through to the validation failure. Callers and tests also need to build the combined validate-then-submit login flow directly, and today that flow is private to the class.

Today ValidateSubmitLogin builds loginFlow by concatenating two flows. The first is a LoginFlowStream that wraps flowOf(validateCredentials.validate(loginForm)). Its collector throws AppointmentValidationResult when the error list is non-empty and otherwise emits LoginResult.VALIDATION_SUCCESS. The second flow calls submitLogin.login. The stream and its collector are typed on List<String>. The validator, though, is a SyncUseCase<LoginParam, List<LoginError2>>, and its validate now just delegates to execute. So the element types don't line up. I'll retype LoginFlowStream, LoginFlowCollector and emit to List<LoginError2> and import app.auth2.LoginError2. I won't map the errors to strings, because that would throw away the typed information the UI probably wants. Whether AppointmentValidationResult accepts a LoginError2 list still needs a look. The reset-password interactor gets the same treatment with SignUpError.

I'm also making loginFlow public, so a test can collect it without going through the outer entry point. A test should pin down three things. An empty error list emits VALIDATION_SUCCESS and then login runs. A non-empty list throws before submitLogin.login is ever invoked. The thrown result carries the exact LoginError2 values.